In SpokenChallengeSelfActivity, the two private helpers `onClear()` and `onCancel2()` have names that don't say what they do. One sets up the audio player and its completion listener. The other puts the recorder's background back to its default and hides the recorder. Give them descriptive names so the setup code reads clearly and nobody mistakes them for lifecycle or dialog callbacks.

During setup, the activity first calls `onClear()`. That method gets the `MediaPlayerController` instance and builds the `PlayCompleteListener`. Later it calls `onCancel2()`, which sets the recorder drawable to `recorder_orange_normal_small` and sets the recorder to `View.GONE`. Neither name matches the behaviour, and both look like event handlers. The fix is to rename them after what they do: `initPlayer()` for the first and `resetAndHideRecorder()` for the second. The rename alone is enough; the bodies stay exactly as they are.

The other spoken and reading activities have same-named helpers that do different work in each class, and they are getting their own renames. I am naming this class's methods independently but keeping `initPlayer` consistent where the job is the same. I still need to look for any other call sites in this class, and check that neither method overrides an interface method. Both are private, so no outside caller should break. There is nothing new to test. The existing behaviour should hold: the player is ready and the recorder is hidden, with its default background, once setup finishes.